The block-break handler that turns cobblestone into our gravel, our gravel into our sand, and our sand into dust is hard to read. Every registry lookup for those blocks is wrapped in an explicit cast, to an item provider when building the dropped stack and to a block when comparing against the broken block's type. The casts add noise to already very long lines and pull in imports that serve nothing else. I'd like the handler cleaned up so it reads plainly, with exactly the same drops, pickup delay and block checks as today.

Right now the handler looks up the block at the event position and compares its type against three targets. The first is cobblestone. The second is `HammeredBlocks.GRAVEL_MOD.get()` cast to `Block`. The third is `HammeredBlocks.SAND_MOD.get()` cast to `Block`. For each match it builds an `ItemEntity` at the event position. The stack holds one of the next tier: `GRAVEL_MOD`, `SAND_MOD` or `ModBlocks.DUST`, each cast to `IItemProvider` inside the `ItemStack` constructor. It then sets a pickup delay of 10 and adds the entity to `playerWorld`. The casts are the only reason the file imports `Block` and `IItemProvider`.

I think the casts are redundant. The registry objects in `HammeredBlocks` and `ModBlocks` are probably typed over `Block` or a subclass, so `get()` already returns a `Block`. A `Block` already satisfies `IItemProvider` and already exposes the default-state call used in the comparison. Casting a value to a type it already has changes nothing at runtime. It only makes these long lines harder to scan. I plan to drop the casts, call `get()` directly, and remove the two imports. The `Blocks` import stays because the cobblestone check still needs it.

Before relying on that, I need to confirm how `GRAVEL_MOD`, `SAND_MOD` and `DUST` are declared. If any of them is raw, uses a wildcard, or is parameterised over something that isn't a `Block`, the bare `get()` either won't compile or will resolve differently. In that case I should fix the declaration instead of keeping a cast here. I also want `new ItemStack(..., 1)` to pick the same overload it picks now. With a `Block` argument I expect it to bind to the item-provider form, which is what the cast forced. One alternative is calling `asItem()` explicitly, but that adds a different kind of noise and gains nothing over passing the block. Keeping the casts "to be safe" just keeps the clutter. Nothing else in this file should need to change, but I'll check that `Block` and `IItemProvider` aren't used elsewhere in it before removing the imports.

The chained comparisons are worth a second look while I'm here. The last two branches read the block state at the event position and compare it to `get().func_176223_P().func_177230_c()`, which just returns the block itself. I'm leaving that logic and the rebuilt `BlockPos` as they are, so this stays a pure readability change with no behaviour to re-verify.

A test should pin down that the drop chain is unchanged. Breaking cobblestone in the handled situation spawns one gravel-mod item at the broken position with a pickup delay of 10. Breaking gravel-mod spawns one sand-mod item. Breaking sand-mod spawns one dust item. Breaking any other block spawns nothing from these branches. The main risk is a compile-time type mismatch rather than a runtime difference, so a clean build is the first check, and a quick in-game or game-test run of the three breaks confirms the rest.